Today the track-type picker on this screen is wired to its own parameter names and receives the change-track-type handler directly as a callback. We want it to use the same activity-picker button API as the other screens. The picker's look and behaviour should stay the same.

Right now `TrackTypeItem` calls `TrackTypeButton` with `titleText`, `withPickerButton`, `activities` and `onTrackTypeChanged`. It passes a remembered `ChangeTrackTypeReference(model)` as that callback. The shared button is moving to a different parameter set: `textNoneType`, `isEnabled`, `type`, and an `onActivitySelect` callback. That callback probably receives a selection result instead of the bare track type. So this call site has to be adapted.

I keep the enabled condition as `state.availableTypes.size > 1` and the `FilteredActivities(selectedTrackType, availableTypes)` type. I also keep the remember keyed on `model`, but I hoist the reference into a local `changeTrackType`. The new lambda then unwraps `it.selectedActivity` and forwards it. Still to check: `selectedActivity` should have the type `ChangeTrackTypeReference` expects, including null for "all activities", and the other call sites of `TrackTypeButton` need updating. A test should confirm that picking an activity, or picking "all activities", updates `selectedTrackType`. It should also confirm the button is disabled when there is only one available type.